Three bugs need fixing in the image helper class. Rotation with a non-zero angle leaves the bitmap unrotated. The size-reduction loop can keep going with a negative JPEG quality. Snapshotting a view whose children have no height tries to create a zero-height bitmap. Callers should get a correctly rotated image, a loop that stops, and no crash on empty layouts.

In the rotate-and-scale helper, the `degrees != 0` branch calls `matrix.setRotate(0.0f, ...)`, so the angle is thrown away and only the scale is applied. The fix is to pass `degrees` itself, pivoting on the bitmap's centre as the call already does. Because `postScale` follows, the rotation is applied first and the scale after it. In the compression loop, `options` starts at 100 and drops by 10 on each pass. If the bitmap still encodes above the limit (byte length / 1024 > 100) even at low quality, `options` goes negative and `Bitmap.compress` would probably throw. I add `options >= 0` to the loop condition, so the last attempt is made at quality 0 and the result may still be over the limit.

In the view snapshot, `totalHeight` is the sum of the children's heights. It is zero if the view has no children or none has been laid out yet, and `Bitmap.createBitmap` rejects a zero height. Returning null early seems cleaner than clamping to 1 pixel. Callers will probably need checking for null handling. Tests should cover a 90-degree rotation swapping width and height, a large incompressible bitmap making the loop end, and an unlaid-out view returning null.